When a gift animation plays on the video service screen, GiftPlayCallback sends its GiftPlay event through an unclear `c_2.c().j(...)` call rather than the project's greenrobot EventBus. The event should go through the standard bus, the same way the other gift senders and listeners do, so the gift still reaches its player.

Right now `onGiftPlay` logs through `EventTracker`, then builds a `GiftPlay` from `activity.binding.frameView` and the current gift's `englishName` and hands it to `c_2.c().j(...)`. Nothing in this file says what that method does. GiftAnimCallback has the same call, and GiftAnimPlayer and ConversationActivity use similar unclear wrappers for register, unregister, post and the subscribe annotation. I am moving all of them to `org.greenrobot.eventbus.EventBus` together, because a sender on one bus and a subscriber on another would silently drop gifts.

For GiftPlay I use `EventBus.getDefault().postSticky(...)`, as the GiftAnimPlayer and GiftAnimCallback call sites do, so the last gift event is kept for a subscriber that registers later. This probably also needs `sticky = true` on the receiving `@Subscribe`, which is worth a look. The `!!` on `currentGift()` is a separate question, and its behaviour is unchanged here. A test should check that triggering `onGiftPlay` delivers a `GiftPlay` carrying the frame view and gift name to a subscriber registered on the default bus.